ConversionData no longer fits the shared client-data base class in Answer2. Its constructor takes an unclearly named type instead of Gson's JSON object, and its params check overrides a hook name the base class probably no longer uses. It should compile and validate conversion params as before.

Right now ConversionData's constructor takes a `k` from com.google.gson and passes it to `super("conversion_one", gson)`. The `k` name is unclear, and BaikeData and WeatherData already hand `super` a real `JsonObject`. The params check is an `@Override` named `validate`. Other data classes use `validateParams` and `preprocess` and are moving to `handleParams` and `parseExtras`, so the base class probably now declares `handleParams`. That leaves the `@Override` here pointing at nothing. I'll switch the constructor to `JsonObject` and rename the override to `handleParams`, keeping its body as it is. Null params still throw AssistantException with "failed to query".

I won't add a bridging `validate` method. The siblings are converging on one hook, and a second name would split them again. The ConversionParams javadoc names the method, so it needs updating too, and its meaning stays the same: number strings are checked for presence, not parsed. I'm leaving the `@RestrictTo` cleanup to the files that use that annotation. Tests should construct ConversionData from a `JsonObject` and check that null params still raise AssistantException.